The ViewHolder fields in WallAdapter have misleading names that look like leftovers from a GitHub-user list. The title TextView is named html_url, the wallpaper ImageView is named avatar_url, and the CardView is named linearLayout. The constructor parameter is called moreLists even though it holds wallpapers. MoreAdapter's holder has the same problem. These names make the binding code hard to read and easy to get wrong. Each field and the parameter should be named for what it actually holds, with no change in behavior.

WallAdapter's ViewHolder finds three views by id: R.id.txtjudul, R.id.imgwall and R.id.linearLayout. It stores them in fields called html_url, avatar_url and linearLayout. In onBindViewHolder the adapter sets the wallpaper's judul on html_url, loads getUrl_asset through Glide into avatar_url, and attaches the click listener to linearLayout. The names describe neither the content nor the view type: a title is not a URL, a wallpaper is not an avatar, and a CardView is not a LinearLayout. The constructor also takes moreLists, which looks copied from MoreAdapter.

I'm renaming the fields to txtJudul, imgWall and card so they follow the view ids and the types. The constructor parameter becomes wallpapers. I'm keeping the layout id linearLayout as it is. Renaming it would mean touching the item XML and possibly other references, which goes beyond a readability fix inside the class. MoreAdapter has an identical holder, so I'm applying the same names there and updating its bind code, including the Glide call that loads getThumbnail. That keeps the two adapters consistent.

The fields are public, so any code outside these adapters that touches holder.html_url and the others would break at compile time. That still needs a look across the project. The compiler will flag any miss. This is a pure rename, so there is no new logic to test. A quick check that titles, images and click handling still behave in both lists is enough: clicks open DetailActivity from the wallpaper list and the browser intent from the "more" list.